Several public overlay and model types in the maps package have single- or two-letter class names: the polygon handle, the hole options, the text label handle, the multi-point overlay and its item, the animation handle, route parameters, weighted points, and others. Nobody can tell from a call site what `ag`, `an`, `x`, `w` or `ap` is, and the tests read like puzzles. These types should have descriptive names that say what they are, such as Polygon, Text, MultiPointOverlay and MultiPointItem. All callers, including the unit tests, should compile and behave exactly as before.

Right now the overlay tests build a polygon handle as `ag`, attach holes of type `f_2`, and make labels as `an`, with alignment constants `an.a` and `an.d`. The multi-point overlay is `x`, built with options `y`, and its items are `w`. The animation handle is `ap`. Each of the handle classes is a thin wrapper that passes calls on to a delegate, like `com.autonavi.amap.mapcore.b.o` for the polygon. So the problem is only readability: the names say nothing, and the same opacity spreads into every test and creator that uses them, for example `ah`, which reads hole lists from a parcel.

I'm renaming the classes themselves: `ag` to Polygon, `f_2` to BaseHoleOptions, `an` to Text, `x` to MultiPointOverlay, `y` to MultiPointOverlayOptions, `w` to MultiPointItem and `ap` to AnimationHandle. Related types get the same treatment, including `al` to RoutePara, `av` to WeightedLatLng and `ah` to PolygonOptionsCreator. I considered keeping the old names and adding subclasses or aliases, but Polygon and MultiPointItem are final or rely on `instanceof` in `equals`, so aliases would split equality. A clean rename is simpler.

I'm keeping the method names (`a`, `b`, `d`, and so on), the public fields and the static constants as they are. That keeps this a pure type rename with no behaviour change. Inside the renamed classes, the `equals` methods now check `instanceof Polygon` and `instanceof MultiPointItem` and cast to those. The comparison logic stays the same: a MultiPointItem still compares by key when both sides have one, and by identity otherwise. Javadoc `{@link}` references must follow the rename too. Parcel creators must load `BaseHoleOptions.class.getClassLoader()`, otherwise holes won't unparcel.

Everything that refers to the old names has to change with them: the parcel and value tests, the `TextOptions` alignment call using `Text.b` and `Text.e`, and generic signatures like `List<BaseHoleOptions>` and `List<MultiPointItem>`. Delegate interfaces in the mapcore package that take or return these lists probably also need updating; I still need to check them. The existing tests are the guard here. The polygon-with-hole test, the text label round-trip of style and alignment, the multi-point placement (`3 << 26`, `1 << 27`), and the animation handle duration checks should all pass unchanged apart from the type names. The MultiPointItem set test pins down that `equals` and `hashCode` still work after the cast change.